The Robolectric camera device used by our tests stops short in two places. It hands a still-capture completion back with no result at all, and it gives no way to make a capture fail. So the camera2 capture flow can't be exercised against a realistic result, and its failure path can't be tested. Tests also can't see which repeating preview request the session was given. We need all three so the capture state handling gets real coverage.

Today the capture override on the session shadow posts onCaptureCompleted to the given handler, or to one on the calling thread's looper, and it passes null as the TotalCaptureResult. Any device code that reads the result, such as calling result.get for AE, AF or AWB state, would hit a null result rather than a result with missing keys. The override never reports failure either. setRepeatingRequest is not overridden here, so whatever the base shadow does with it is out of a test's reach.

I'll have capture hand back an empty result built with Robolectric's TotalCaptureResultBuilder. That is a real object whose keys are simply absent, which matches a partial result. The Camera2Device side is being hardened for exactly that case: null checks on aeState and afMode, and swallowed exceptions now reported. I'll add a static failCaptures flag so capture posts onCaptureFailed instead. I'll also override setRepeatingRequest to record the request in a static repeating field and return 1, so tests can inspect the preview request the device keeps reissuing. I chose static state rather than per-instance fields because tests don't hold the shadow instance. The catch is that the state leaks between tests, so the test setUp resets failCaptures to false. repeating probably wants the same care, or each test should overwrite it before reading it. onCaptureFailed also gets null as its failure, so the device's failure handler mustn't dereference it.

Tests should check that a still capture completes against the empty result without throwing. With failCaptures set, they should check the failure path reports an error and the state returns to preview. They should also check that repeating holds the expected preview request after the session is configured. The header comment needs updating to describe this.